The helper in the image saver tests that waits for a download callback's log line is named awaitFeatureLog. The name suggests some "feature log" concept, but the helper only polls the general logged messages for one that starts with a given prefix. Rename it so tests read accurately and future maintainers aren't misled.

The helper idles the main looper, because download callbacks are posted there. It polls loggedMessages() every 20 ms until some message starts with the given prefix, giving up after 10 s. Two tests call it: one waits for "图片保存到:" after saving remote.png, and failedDownloadLogsFailureAndLeavesNoFile waits for "保存失败,". Nothing in it concerns a "feature" log. It matches on the same loggedMessages() list that the earlier synchronous assertion checks for "保存失败". The current name is just misleading.

I'm naming it awaitLoggedMessage so it lines up with loggedMessages(), which is what it actually reads. A wider rework, such as returning the matched message or failing on timeout inside the helper, isn't needed. This is a pure rename. The body, the prefix strings and the timeout stay exactly as they are, and both call sites change with it. It's a private method, so nothing outside this test class should be affected. The existing tests cover it as long as they still compile and pass.